The rule dialog binder still depends on the old common UI dialog and click helpers, which are being dropped across the app in favour of the brivonex libraries. It needs to bind against the new dialog API so the consult module keeps compiling and the rule dialog still shows.

Today RuleDialogBinder implements CommonDialog.OnBindViewListener. In onBind it finds the title, content and next TextViews, fills the content from the SpannableStringBuilder, and sets the button to "我知道了". The button uses onClickWithDuration to dismiss the dialog. The other dialog listener in the setting screen is moving to IDialog.OnBuildListener with onBuildChildView, and the prescription activities are switching to com.brivonex.commres.clickDelay. This binder has to follow, or it keeps the old common.ui dependency alive. I'll keep the same parameter shape (dialog, view, position) and swap only the interface, the method name and the click helper. The view lookups and text assignments stay as they are.

clickDelay probably gives the same double-click guard that onClickWithDuration gave, but I should check its interval. Every call site that builds this dialog has to pass the binder to an IDialog builder now, and those still need a look. A test should confirm that the body shows the builder's text, the button reads "我知道了", and one tap dismisses the dialog.